Several test classes set up fake remote settings each in their own way. One keeps a private helper with an @After cleanup, others write a temp file and clear the property in try/finally, and the tap gesture is borrowed from another test class. This duplication invites drift and leaked state between tests. Every test should set remote settings and tap views the same way, with cleanup guaranteed.

Right now MainActivityTest has its own private database(json) helper. It writes the JSON to a temp file and points FirebaseDatabase.FILE_PROPERTY at that file, and an @After offline() method clears the property. The image and video viewer tests do the same thing inline with a try/finally around the whole test body, and use the literal "firebase.database.file" instead of the constant. The video test also calls ImageViewActivityTest.tap, so one test class depends on another for a gesture helper.

Since all of these classes extend AppTest, I am moving database(), the @After cleanup and tap() into that base class. Every subclass then clears the property after each test, even a test that never set it, and clearing an unset property does no harm. That lets the try/finally wrappers go. In MainActivityTest I drop the local helper, the @After, and the now unused After and Files imports. The existing calls to database(...) resolve to the inherited protected static method with the same signature. The ad-count tests should behave as before, now running under the shared cleanup.